In the house listing screen, the district list is fetched before a city is known, and it is not fetched again when the city is set from the city list or when the user picks a different city. The district filter can therefore be empty or show the wrong city's districts. The district list should always match the currently selected city.

Right now `getDistrctList()` is called once, unconditionally, at the end of the setup code that also calls `mPresenter.requestUsers`. At that point `cityCodeTemp` can still be empty, so the request probably carries no city and returns nothing useful. Later, the city-list callback may default the preferences to "成都市"/"510100" and build the entity list. The address-matching loop sets `cityCodeTemp` and stores `yunCityCode`. Neither of those places refetches districts, so the district list never follows the city.

My fix is to fetch districts at the points where the city code becomes known or changes. At setup, I only fetch if `cityCodeTemp` is non-empty. In the city-list callback, I compare `cityCodeTemp` with the stored `yunCityCode`, and if they differ I update `cityCodeTemp` and fetch, so an unchanged city doesn't cause a redundant request. In the matching loop, I fetch right after assigning the new code. It would be simpler to fetch every time the tag list reloads, but that would issue duplicate requests. A test should check three things: no district request goes out while the code is empty, exactly one goes out when the stored code differs, and a new one goes out after switching cities.